The GraphQL response marshallers in app.graphql, EnumIdInputMarshaller among them, implement and call writer types and methods with unclear short names like n_2, p_2, a and e. That makes them hard to read and maintain. They should use Apollo's descriptively named marshaller and writer API, and each marshaller should write exactly the same fields and values as before.

Today EnumIdInputMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2 writer). It calls writer.e twice: it writes OrderProposalQuery.AlaanOrder's typename to FIELDS[0] and the status's rawValue() to FIELDS[1]. The names give no hint that n_2 is a response field marshaller, that p_2 is a response writer, or that e writes a string. I map these to Apollo's ResponseFieldMarshaller, ResponseWriter and writeString, and the method becomes marshal. The field indexes and values stay exactly as they are. The status is still written as its raw value, not as the enum constant, and it is still dereferenced without a null check, as it is now.

This can't be done one file at a time. Every class that implements n_2 or calls p_2 must move to the same interface together. The sibling marshallers also need e mapped to writeString, a to writeInt, g to writeDouble, b with the q_2.c cast to writeCustom with ResponseField.CustomTypeField, and c to writeObject. Every caller that invokes a() has to call marshal() instead, and that probably still needs a look. A test should marshal a known AlaanOrder and check that typename and the raw status string come out at FIELDS[0] and FIELDS[1].